The Acrobat class carries dead code that does nothing at run time but makes the class harder to read. A static initializer builds a cosine table that is never stored. Both constructors create a button colour array and a Random that nothing uses. The button setup builds a "button" name string and throws it away. The sit-frame debug print uses a long-winded StringBuffer chain. I want this noise gone while behaviour, including the debug output and the static button count, stays the same. Readers should not have to wonder whether these leftovers matter. The same cleanup is being done in the sibling classes.

Acrobat has several statements with no observable effect. The static block fills a local short array, cosineTable, which goes out of scope as soon as the block ends. The no-argument constructor and the full constructor each declare an int[] buttonColors of {0, 0xFF0000}, which is never read. The first one also keeps a Random in a local that is never used. The second calls new Random() and discards the result. Further down, after ++buttonCount, a StringBuffer builds "button" plus the count and the result is dropped. None of these touch fields, so removing them cannot change state. The only side effect worth checking is that creating a Random seeds from the clock. Nothing relies on that.

I am deleting these rather than keeping them "for later", for two reasons. The sine table the class really uses is the static sineTable field, and nothing reads the cosine table. The sibling Bird class has the same pattern and is being cleaned the same way. Once the Random uses are gone, the java.util.Random import in Acrobat has no other use, so it goes too. I have to keep ++buttonCount and the laneY assignments exactly as they are. The comment notes that the count is static and spans all instances, and only the discarded string depends on it.

In the paint path where the normal sit sprite is drawn, the println is built with an explicit StringBuffer append chain. I am rewriting it as plain string concatenation, "sitframe" + sitFrame. That gives the same text and reads more naturally. I am leaving the debug print in place, since removing output is a separate decision. The branch structure, the setPosition calls and the early return after painting the alternate sprite all stay untouched.

Nothing outside this file depends on the removed locals, because they were all method-local or block-local. A test should pin down the following. Constructing an Acrobat still increments the static button count by one per instance. laneY[1..3] still equals 80, 186 and 292. Painting in the normal sit branch still prints "sitframe" followed by the frame number. The class should also compile with no reference left to Random.